In the browser's home/tab screen, two small problems show up. When the tab list asks a tab for its current state while the page has no title yet, the tab's saved title is replaced with an empty string, so the tab switcher shows blank titles instead of the last known one. Also, if a video-detection result arrives after the fragment has been detached, showing the "videos found" banner can crash, because string resources are read from a fragment with no host. Tabs should keep a useful title, and late results should be ignored quietly.

Right now `getLabBean()` copies the WebView's `url` and `title` into the fragment's bean whenever they are non-null. A WebView often reports an empty string as its title while a page is still loading. That empty string overwrites whatever title `onPageFinished`-style handling saved earlier, and the tab overview then renders nothing. I keep the url copy as it is, since an in-flight url is still the right one to restore. For the title, I skip empty values so the previous title survives. I considered falling back to the url as the title, but keeping the last real title is less surprising and matches what is already persisted through `saveLab`.

`showVideoFound` calls `getString(R.string.videos_found, ...)`. That call throws once the fragment is no longer attached. The entity can come back from a background analyzer, or after a post through `mainHandler`, at any time. So I return early when `!isAdded`, next to the existing empty-links check. I set the guard before `videoEntity` is assigned so a detached fragment doesn't keep stale state. Other callbacks that touch resources or views after async work probably need the same look, but that belongs to other places.

While I'm in here, I rename the property to `tabBean`, because it represents the tab's state. The argument key "lab", the `LabBean` type and the public `getLabBean()` name stay as they are, so callers elsewhere are unaffected. A test should cover two cases. First, a fragment with a saved title whose WebView reports an empty title still returns the saved title from `getLabBean()`. Second, delivering a `DownloadEntity` with links to a detached fragment neither throws nor sets `videoEntity`.